When the progress ring gets a new progress value while an earlier animated update is still running, the two animations overlap. The ring then flickers or ends on the wrong value. Any new progress update should take over cleanly, so the ring always settles on the latest value set.

Right now `setProgress(progress, animate)` builds a new `ValueAnimator` on each animated call. It runs from `mCurrentProgress` to the target and starts it without keeping a reference. Nothing stops an earlier animator that is still running, so two or more can drive the progress at once, each writing its own interpolated values. The same problem occurs when `animate` is false: `setNewProgress` applies the value right away, but a running animation can write over it on a later frame.

I'll store the animator in a field. At the start of `setProgress`, in both branches, I'll cancel it and clear it before doing anything else. Because the new animation starts from `mCurrentProgress`, it continues from what is drawn. A test should make two animated calls back to back, or an animated call followed by a non-animated one, and check that the final progress equals the last value passed.